The alarm message detail presenter can crash with a null pointer when it tries to report a failure to its view after that view is gone, for example when the detail request fails or the play permission check finds no message details. It should skip the callback quietly instead.

In AlarmMsgDetailPresenter, two failure paths call the view without checking it. One is the else branch that calls mAlarmDetailView.requestMsgDetailFail(100). The other is the branch taken when mMessageDetailInfo is null, which calls goToPlayFail(R.string.check_permission_fail). The comment just above that branch mentions work in the background, so these calls probably run after the screen has been torn down and the view reference has been cleared. That would explain the null dereference. Other paths in the class may already guard the view, but I still need to check that.

The fix is to guard each of these calls with a null check on mAlarmDetailView. For the request-fail path I make it an else-if, so the branch is simply skipped. For the permission path I nest the check inside the existing mMessageDetailInfo == null branch. That keeps the branch order the same, so a null message still never falls through to the TextUtils.isEmpty(getCameraID()) branch. Reordering or merging these conditions would risk that fall-through.

A test should detach the view, drive both failure paths, and confirm that nothing throws and no callback fires. With the view attached, both callbacks should still arrive with the same arguments.